The legacy address book view model no longer lines up with how the Koin registration builds it: the registration passes the app context and the in-app purchase manager along with the contact repository. The legacy address book should resolve and open again, behaving exactly as before.

Today AddressBookViewModel takes only a ContactRepository. From it, the view model serves the contacts as RecipientData and the legacy relation filter. The Koin registration now hands in the app context and the InAppPurchaseManager as well. Against the current one-argument constructor, that registration probably fails to compile or to resolve the legacy screen's view model. The legacy screen has no use for either object.

I could cut the registration back to the repository alone. But the registration is the side that is meant to stay as it is, so I widen the constructor instead. The order has to be repository, then context, then billing manager. I keep the two extras as plain parameters, not properties, and mark them with @Suppress("UNUSED_PARAMETER"). That way the view model never holds on to a Context and the unused-parameter warnings stay quiet. The class comment should say why the view model accepts arguments it ignores. The contact loading and the legacy relation filter stay as they are. Any other place that builds this view model directly, such as tests or previews, still needs a look, since those callers must now pass all three arguments. A test should pin down that the Koin module can create AddressBookViewModel, and that the recipients and legacy relations it exposes match what they were before.